Logging across the app goes through an opaque class, d_2, in the com.orhanobut.logger package, with methods named a, b, c and e. Nobody can tell the log level from a call. Logging should use the library's readable Logger API, with the same intended levels, so log calls are clear and maintainable.

In launchCamera, the code logs the camera output file path with d_2.b(file.absolutePath) just before startActivityForResult with request code 91. The other call sites show how these names are used. d_2.a takes a Throwable, which reads as an error log. d_2.c takes message strings in error handlers, so also error. d_2.b takes a status message or a path, so debug. d_2.e prints the buffered HTTP log, so info. The meaning is unclear from the names alone, which is the whole problem.

Here I switch the import to com.orhanobut.logger.Logger and call Logger.d with the absolute path. That keeps it at debug, matching how b is treated everywhere else. I could alias the import instead, but that would keep the unclear name around.

Every file that imports d_2 needs the same edit. Some use fully qualified names, so searching only the imports would miss them. Once nothing references d_2, it probably can go. No behaviour changes beyond which logger class is called. The exception handling in launchCamera stays as it is.